Three small gameplay and rendering faults need fixing. Jeff only lines up to chase the player when he sits to the left of or above the player. When he is to the right or below, still within the 16000-unit band, he never switches into a chase. In name entry, pressing up on the starting '.' gives a character the font cannot draw, where it should land on '0'. Drawing sprites and text can sometimes garble, because the loops share one counter with other code. All three should behave correctly.

The chase logic in AnimationTask decides whether Jeff is roughly in line with the player before choosing a move mode. The horizontal test has two alternatives. The first catches Jeff starting left of the player with his 16000-wide extent reaching past playerXpos. The second is meant to catch the mirror case, but it compares jeffXpos+16000 with playerXpos+16000 as both less than and greater than. It can never be true. So the whole test only fires when Jeff is on the left, and the vertical test has the identical defect for Jeff above the player. That is why Jeff ignores a player he overlaps from the right or from below.

The intended mirror condition is that Jeff's left edge lies before the player's right edge (jeffXpos < playerXpos+16000) while Jeff's right edge extends beyond it. I will write the second alternative exactly that way, on both axes, and keep the first alternative as it is so the already-working side does not change. I am not touching the inner checks on iconmatrix or the movemode assignments. One thing I notice is that when jeffXpos equals playerXpos exactly, neither alternative holds, because both use strict comparisons. That needs a separate look rather than being folded in here.

Name entry keeps the current character in buchstabe and steps it on the up key (game_keypressed==6). The existing rules are that '9'(57) jumps to 64 so the increment yields 'A', and anything at 'Z'(90) or above wraps to '0'(48). The entry starts on '.'(46), though. Since 46 is below 90, the first up press yields 47, which the text renderer has no glyph for: it handles 46 and the 48–57 digit range explicitly. Requiring buchstabe to be at least 48 before incrementing sends both the wrap case and any value below '0' into the else branch, so '.' goes straight to '0'. I will update the comment above the block to say so. The down key is described as mirroring this, with '0' going to 'Z'. How it treats a starting '.' still needs checking so the two directions stay consistent.

The rendering problem comes from drawSprites and the text drawing routine looping with a shared i rather than a local one. This code runs from painting while the timer task also runs. Any other user of that shared counter can clobber it mid-loop. The result would be skipped or repeated sprites and characters, or an out-of-range index. Declaring int i in each for statement (drawSprites, and both the left- and right-anchored text loops) makes each loop self-contained. I prefer that over adding locking around drawing, because nothing needs the counter's value after these loops end. It also fits the other thread-safety tidy-up, where playContinuously in the tune player becomes synchronized. Any remaining uses of the shared field elsewhere should probably get the same treatment, but that needs a look.

Nothing outside these spots has to change for the fixes. The loop bodies read i only inside the loop, as an index and a position offset, so localising it is behaviour-preserving in the single-threaded case.

Tests should check that Jeff, placed to the right of or below the player within 16000 units, triggers the chase logic just as the left and above placements do. A separated Jeff should still not trigger it. For name entry, one up press from '.' should give '0', '9' should go to 'A', and 'Z' should wrap to '0'.